Every scraper's parse-failure return is one opaque literal such as "::VoPERR::E2;;ERRD;;", so the error code is buried between the prefix and suffix and is hard to read or search for. The code should stand apart, while the returned text stays exactly the same.

Today, when parsing the Alamy balance page fails, it returns one of three fixed strings, E1, E2 or E3, each wrapped in "::VoPERR::" and ";;ERRD;;". E1 means "Balance carried forward:</td>" is missing, E2 means the escaped nowrap attribute is missing, and E3 means no closing "</td>" follows. The same pattern appears in Fineartamerica, Freepik, Audiomicro, Fineartprint, Adobestock, Eyeem, Fotolia, Cafepress, Bigstock and probably more NetworkTask subclasses. I'm writing each return as the prefix, the code and the suffix joined with +. Java folds this into a compile-time constant, so each returned value is the same string as before. Whatever reads these markers, probably by matching the prefix and suffix, needs no change.

A shared helper on NetworkTask would be tidier. Inline concatenation keeps each return self-contained and leaves the base class alone, so I'm applying it uniformly across every subclass instead. Tests should pin the exact strings. For Alamy, a page without the label gives "::VoPERR::E1;;ERRD;;". A page with the label but no nowrap cell gives E2. A page with the cell but no closing "</td>" gives E3.